Every line written by LogToFile carries the same timestamp, the moment the class was loaded, not the moment the message was logged. The per-line timestamp should show when each entry was actually written, so logs can be read in time order and correlated with events.

Right now LogToFile keeps a static Date, created once when the class initialises, and formats the line prefix from it. The log file name already uses a fresh new Date() each call, so files roll over by date correctly. The line contents, however, all show the class-load time. After a long session, every entry claims to have happened at startup, which makes the file useless for ordering events.

The fix is to format a new Date() when each line is built, matching how the file name is computed. Then I drop the static field, since nothing else should need it; I'll double-check the class for other uses before removing it. An alternative would be to refresh the static field on each write, but shared mutable state gains nothing over a local. A test should write two entries some time apart and check that their timestamps differ and match the time of each write.